Several static callback handlers in MainActivity, and in related classes, carry names like `_lambda$deleteCallHistory$17` that say nothing about what they do. These are hard to read, search for and maintain. The handlers should get descriptive names, and a redundant wrapper should go, with behaviour left unchanged.

In MainActivity, the empty cancel handler for the delete-history question is called `_lambda$deleteCallHistory$17`. The empty update-check callback is `_lambda$null$2`. `_lambda$checkReportUser$19` only forwards to `checkReportUserList`. Nothing in these names tells a reader what they are for, and the numeric suffixes are unclear. I'm renaming the two empty handlers to `onDeleteCallHistoryCancel` and `onUpdateCheckDone`, which follow the doc comments already above them. I'm dropping the forwarding wrapper entirely, because `checkReportUserList` is already static and can be called directly. Keeping a pass-through under a clearer name would add nothing.

The callers have to change in the same step. Those are `DeleteCallHistoryClickListener`, `MainActivityDoneListener` and `CheckReportUserRunnable`. The same cleanup applies to similar handlers in other classes, such as BaseActivity, DirectCallActivity and the fragments. Any remaining references, including reflection or string lookups, still need a search before the old names go. Behaviour must stay identical. A test should check that posting `CheckReportUserRunnable` still runs `checkReportUserList`, and that the cancel and done listeners complete without side effects.